The pop-up refresh list panel calls methods on its comment model that no longer match the model's current API: registering the result callback, initial loading, pull-to-refresh handling and teardown on hide. The panel should work against the same loading interface the other live comment screens use, so it builds and still loads, refreshes, pages and cleans up comments correctly.

Right now the panel registers a RefreshResultCallback through setRefreshResultCallback when the adapter is set. showPanel and onLoadStart both start a fetch with load(). onLoadStop calls stopLoad(). hidePanel detaches through setPlaybackListener(null) and stopPlayback() before release(). The comment screens elsewhere are moving to one vocabulary: setLoadListener for the result listener, refresh() for a fresh fetch and loadMore() for the next page. This panel has to use the same calls. I keep the RefreshResultCallback wrapper and pass it to setLoadListener. Both the initial fetch in showPanel and onLoadStart become refresh(). onLoadStop becomes loadMore(). On hide I clear the listener with setLoadListener(null), drop the data with clear(), and then call release() as before. Clearing the listener before release matters because the setOnRefreshListener comment says callbacks should only reach a panel that is showing.

One thing still needs a look. This panel will map onLoadStart to refresh and onLoadStop to loadMore. LiveChartRoomFragment will wire them the other way round, so I should check how the list view fires these two. A test should check three things. Showing the panel triggers exactly one refresh. Each pull direction hits the intended method. After hidePanel, no result reaches the panel.